Herobrine does not reliably spawn at the centre of a block. The spawner places him at the raw point it computes plus half a block, so he often ends up at odd offsets. He should stand exactly at a block's centre, on the same column the ground height was taken from.

Right now the spawner picks a random angle and a distance. It computes a fractional x and z around the player, and looks up the surface height with func_189649_b using (int) x and (int) z. It then positions the entity at x + 0.5 and z + 0.5. Casting to int truncates toward zero, so for negative coordinates the height comes from a different column than the block the entity lands in. Adding 0.5 to an already fractional coordinate also puts him at an arbitrary sub-block spot, not at a centre. I'll floor x and z both for the height lookup and for placement, then add 0.5. That ties position, height and block to one column. The ground check builds BlockPos from x and z, which probably floors already, so I'll leave it alone.

The test already checks that the spawn distance falls between 31 and 81 blocks and that y is 11. It should also check that the fractional part of x and z is exactly 0.5. I'll use x - Math.floor(x) so the check works for negative coordinates too. The distance check stays in place, but the comment describing the old behaviour needs updating.